When the font manager searches for a matching font family by name, the check on whether that family supports the requested style should use the caller's style as given. It should not route it through the geometry conversion helper. The font lookup should not depend on the geometry layer.

Right now the loop over `faces` in `FontManager` selects a family when four things hold. The entry is non-null, its family name matches `name` ignoring case, `supportsCharacter` returns true, and `rejectedFontFiles` has no entry for the name. The style check first passes `style` through `GeometryConverter.toFontStyle`, and that conversion is the only reason the file imports `GeometryConverter`. I want `supportsCharacter` to accept the style value directly. That drops the conversion and the import, and no signatures change alongside it. Whether that means `style` already carries the type `supportsCharacter` now expects, or `FontFamily.supportsCharacter` is retyped, still needs a look.

The other conditions and the `break` on the first match stay as they are. I could have kept the converter and only adjusted its return type, but that keeps the dependency in place for nothing. A test should request a family by name with a specific style, for example bold, and confirm the same family is chosen as before. It should also confirm that a family not supporting that style is skipped.